This code has its own coroutine scope and job types, such as CoroutineScope2, CoroutineScope2Impl, ParentJob, JobHandle and LaunchScope. They duplicate what kotlinx.coroutines already provides. Because of them, scopes and jobs cannot be handed straight to or from library code. Scope-related classes, including the lazily-initialized scoped context, should use the standard kotlinx.coroutines scope and job types so they interoperate directly.

LazyCoroutineContext declares the project-local CoroutineScope2 as one of its interfaces, alongside ScopeLifecycleListener. When it builds its cached context, it reads the parent job out of baseContext under AlignmentConstants.JOB_KEY and casts it to ParentJob. It does this in two places: the normal first build and the pendingMarker branch. In the pendingMarker branch a reset arrived before the first build, so the new ScopeRef is cancelled straight away. Neither ParentJob nor CoroutineScope2 adds anything over the library's Job and CoroutineScope. They are only local aliases, and every caller that passes such a scope to library code is stuck with a type mismatch.

I'll make the class implement kotlinx.coroutines.CoroutineScope and cast the parent to kotlinx.coroutines.Job. That requires JOB_KEY to map to the library's Job key, which I need to confirm. Otherwise the cast fails at runtime, or get returns nothing and the ScopeRef gets a null parent. ScopeRef's constructor must also accept a Job, and that needs a look. The plus ordering and the cancel-on-pending behaviour stay as they are. The same swap has to reach the rest of the project: DirectBootUtils' isActive, cancelScope and coroutineScopeWith, ensureDispatcher returning ContextScope, LaunchWorker's LaunchScope casts, and fields in the view models and LayoutSpec. A test should check that the built context's job is a child of the base job, and that a reset before the first build yields an already-cancelled job.